The pay card has three layout and timing problems. The pay-code icon is always shrunk by the fixed fallback factor instead of the real small-to-large width ratio, so it can come out the wrong size. A callback asked to run after the pay container's show animation can run too early if the animation has been started but hasn't actually begun moving yet. And the pay display view and its click area share one layout-params object, so changing one silently changes the other. Each should behave independently and correctly.

In the icon-scale code, `sourceOptions.inJustDecodeBounds` is true for both `decodeResource` calls. In bounds-only mode, `BitmapFactory` returns null and only fills in `outWidth`/`outHeight`. That makes `bitmap` and `bitmap2` null, so the `bitmap != null && bitmap2 != null` branch never runs and `scale` always stays at 56f/72. The second call also reuses `sourceOptions`, which would overwrite the large icon's bounds even if I read them. My fix is to give the small icon its own `Options` with `inJustDecodeBounds` set. Then I compute the ratio from the two `outWidth` values, and only when both are positive, so a failed decode keeps the 56/72 fallback and can't divide by zero. I prefer this to dropping `inJustDecodeBounds` and decoding full bitmaps: I only need widths, and the bounds are already there. The recycle block stays. In bounds-only mode both bitmaps are probably null, so it likely does nothing. I update the comment to describe the new condition.

For `doSomethingAfterShowingAnim`, the check uses `mPayContainerShowAnimator.isRunning()`. If the animator has a start delay, `isRunning()` is false during that delay, but `isStarted()` is already true. A runnable arriving in that window is not deferred and runs before the show animation plays. Switching to `isStarted()` covers both the delay and the active phase. The existing deferral via `mWaitingRunnableAfterAnim` still applies. I should still check that whatever consumes that field fires on animation end and not only in an update path.

In the layout branch, `mPayShow` and `mPayClick` receive the same `FrameLayout.LayoutParams` instance. Any later adjustment to either view's params, such as margins or size, mutates both, which is a hidden coupling. Giving `mPayClick` its own copy, built with the `FrameLayout.LayoutParams` copy constructor from `payShowLayoutParams`, keeps the initial geometry identical while decoupling them. The copy is a snapshot, so later edits to the shared original won't carry over. That is the intent here. I should check on the minimum API level that the copy constructor keeps the margins and gravity.

Tests should check three things. First, the computed scale equals the small icon's width divided by the large icon's width, not 56/72. Second, a runnable passed during the animator's start delay is held until the animation ends. Third, changing one view's layout params leaves the other unchanged.